The player's armor and special upgrade state is stored in fields with opaque names (levelA, progressA, levelB, progressB), and the matching Ship methods are setLevel and setSide. Readers of the shop, save and test code have to consult comments to know what each means. Give them descriptive names throughout.

Today Ship keeps the armor upgrade (shop item 4) in levelA/progressA and the special upgrade (shop item 5) in levelB/progressB. Only the doc comments say which is which. setLevel applies maxHealth = 100 + 50 per level and setSide sets specialCount to 1 + level. Neither name says "armor" or "special". I'll rename the fields to armorLevel, armorProgress, specialLevel and specialProgress, and the methods to setArmorLevel and setSpecialLevel. GameSaver's afterSave writes the player record that loadPlayer reads back, so I'm renaming it to savePlayer.

This is purely a rename. The save format keeps the same order of writeInt/readInt calls, so existing saves still load. Every use has to follow. That covers GameCanvas's shop checks and upgrade loop, Ship's reset, GameSaver's read/write, and the tests. In SaveRulesTest I only swap the field names. The round-trip assertion still checks values 2, 1, 3, 4 in the same positions after save and loadPlayer. The test's reflective save handle probably looks the method up by name and needs a look, and so does any remaining caller of afterSave.